On the forgot-password screen, pressing the reset button sends the user straight back to the phone-number step before the server has answered. If the reset fails, the new-password form is gone and the user has to start over. When any of the three server calls (phone number, OTP, reset) returns an error with a JSON body, the loading spinner never closes. The reset request also carries the access token and both new passwords in the request address. Wanted: leave the reset step only after a confirmed reset, always close the spinner on failure, and send the token and passwords in the request body.

The reset button's click handler checks that both password fields are filled and calls Reset_Password_Api. It then immediately makes forgot_phonelayer visible and hides the OTP and reset layers. That call is asynchronous, so the screen changes before any response arrives. On success the handler opens LoginActivity and finishes, so the early switch adds nothing there. On failure, or on a "status" other than "true", it throws away what the user typed and drops them back at the phone-number step.

I'll move the three visibility changes inside the success branch of onSuccess, ahead of starting LoginActivity. The click handler then only calls Reset_Password_Api. A failed or refused reset leaves the reset layer on screen so the user can try again. I also need to look at what the existing non-"true" path does, to make sure it tells the user something and doesn't leave them stuck.

The spinner problem comes from how JsonHttpResponseHandler routes failures. Each of the three handlers overrides only the onFailure variant that takes a String response, and only that variant dismisses the SpotsDialog. When the server's error body parses as JSON, the library calls the JSONObject variant instead, which isn't overridden, so dialog.dismiss() never runs. The direct fix is to add the JSONObject onFailure override to the phone-number, OTP and reset handlers. Each one calls super, logs errorResponse under the same tag as its sibling, and dismisses the dialog. Every failure path then closes the spinner. I'm not changing anything else those handlers do.

For the reset request, the access-token, new_password and confirm_password values are built into the query string today, with Uri.encode around the passwords. I'll put those three values in a RequestParams and pass it to client.post. The library form-encodes them, so the manual Uri.encode calls on the passwords go away. The username stays in the query string, still encoded, because the endpoint already expects it there and the debug log line only prints the URL with the username. I'm keeping the token and passwords out of that logged address too. The server side still needs a look to confirm the reset endpoint reads these fields from a form body on POST. I expect it does, but I haven't verified it.

This matches what's being done for the change-password and registration screens, which move their tokens and passwords into a RequestParams body and gain the same JSON failure override. The library import for RequestParams has to be added here as well. The phone-number and OTP requests keep their current URLs; only their failure handling changes.

A test should pin down four things. First, a reset response with "status" not "true" leaves forgot_resetlayer visible and forgot_phonelayer hidden. Second, a successful reset launches LoginActivity. Third, an error response with a JSON body dismisses the dialog for each of the three calls, and so does a plain-text error. Fourth, the reset request's URL contains only the username, while the body contains access-token, new_password and confirm_password with their exact values, including characters that need encoding.